The test home screen has several faults. The in-app update check never seems to reach Play when the screen opens. When the header collapses, the single profile name fades in but stays hidden. The avatar does not shrink while scrolling and does not return to full size when scrolled back. If the banner or category request fails, nothing happens and the user gets no feedback. The screen should check for updates on open, show the collapsed name, and resize the avatar with the scroll. A failed request should show its error message. HomeActivity needs the same fixes so the two screens behave alike.

Right now `checkUpdate()` runs at the end of setup, but nothing in that path assigns `appUpdateManager` first. The update check probably fails on a missing manager or quietly does nothing. I'll create the manager with `AppUpdateManagerFactory.create(this)` just before `checkUpdate()`, in the same place I'll add it in HomeActivity, so the check uses a real Play Core manager. Creating it lazily inside `checkUpdate` would also work. Initialising it in setup keeps both activities the same and makes the manager available to anything else that uses it later.

The collapsed-header branch sets `tvProfileNameSingle.visibility` to `View.INVISIBLE` and then animates its alpha from 0 to 1. That fade can never be seen. Setting it to `View.VISIBLE` is the whole fix, because the alpha is already reset to 0 before the animation, so it still fades in.

The avatar scroll handler computes `size` from `EXPAND_AVATAR_SIZE`, `COLLAPSE_IMAGE_SIZE` and the multiplier, but it only uses `size` for `translationY`. The width and height in `avatarWrapParams` never change. In the else branch the code compares `avatarWrapParams.height` with the expanded size and then reassigns the same unchanged params, so the reset has no effect. I'll write `size.toInt()` into the width and height while scrolling past `avatarAnimateStartPointY`. In the reset branch I'll set both back to `EXPAND_AVATAR_SIZE.toInt()` inside braces, so the assignments and the `layoutParams` reassignment run together under the guard. I'm relying on `avatarWrapParams` being the view's own params object, and on the `tvWorkaround` text-size update probably forcing a relayout. I still need to check how those params are obtained.

The two `onRequestFailed` overrides are empty. I'll call `Util.showMessage(mContext, …)` with the message, and with `t.message` for the throwable. `t.message` can be null, so I have to confirm that `showMessage` accepts a nullable string. A test should pin three things: opening the screen makes Play Core log a call to its update service, as I'll also check in the HomeActivity test; the collapsed name ends up VISIBLE; and the avatar's layout size changes with scroll and goes back to the expanded size.